Form controls on a sheet do not reliably reflect what the program does to them. If code changes a checkbox's linked cell and recalculates, or sets a list box's value, the on-screen checkbox and list should show the new state. Likewise, a button whose name is a link should show the hand cursor when the mouse passes over it, the way a hyperlink does. Today these cases are not covered, and users who drive a workbook from code can end up seeing stale or misleading controls.

The form-controls tests check that controls appear and lay out properly, such as a list's viewport being wide enough to show its items. Nothing checks that program-driven state reaches the Swing components behind them. Two cases matter. The first is a checkbox (object type 102) whose cell link points at row 9, column 0, together with a list box (type 104) with items "red;green;blue". After setNumber on the linked cell, recalc, and setValue(2) on the list, the JCheckBox should be selected and the JList's selected index should be 2. The second is a button (type 7) named with an http URL, with selections shown. A mouse-move over it should set the book's cursor to HAND_CURSOR.

I want these as regression tests next to the existing ones. Each test builds the frame with show and tears it down with frame.dispose in a finally block. Each has a 120-second timeout. The components only exist after the first paint, so each test creates the objects on the EDT, sleeps about 500 ms, and then goes back to the EDT to act. The state test calls ShownBook.update before its assertions so pending control state is pushed out. It finds components with ShownBook.find by class, which works as long as each class appears only once in the book. The cursor test sends a synthetic MOUSE_MOVED directly to the com.f1j.swing.Button component instead of using a Robot. That keeps it independent of where the window sits on screen.

This needs java.awt.Cursor imported. The fixes in the control sync and cursor code probably live elsewhere, and I still need to look at how each control pulls its linked cell value after a recalc. The tests pin down the visible outcome: the checkbox is checked, the list index is 2, and the cursor type is HAND_CURSOR.